Event bus messages across the app are posted and matched using bare integer codes such as 1, 2, 3 and 9. Nothing says what a number means, and a sender and a receiver can silently disagree. Each message type should be identified by a shared, named code that every sender and receiver uses, so the meaning stays clear.

In UserInfoActivity, a successful nickname update sets txt_nickname and then posts a RxBusBaseMessage with the literal code 1 and the new name. Other screens listen on the same bus. They probably switch on this code to refresh the displayed name. The push receivers post 9 for an unbind. DeviceFragment switches on 9, 2 and 3, and those cases reload the list or disconnect a device's MQTT client. Nothing ties these numbers together, so the meaning lives only in comments, and a typo shows up only as a message nobody handles.

I'll use the RxCodeConstants class in the rxbus package and replace each literal with a named entry. The nickname post becomes RESET_USER_NAME_SUCCESS. Each constant has to keep its old numeric value, because any subscriber I miss still switches on raw numbers. DeviceFragment's case labels need compile-time constants, so the entries must be static final ints and not an enum. The Java and Kotlin push receivers and DeviceFragment change in the same step. A good test is to post each named code and check that the existing handlers still react the way they did with the literals. I should also search for any remaining listener that matches on a bare 1.